In the catalog detail screen, the code that builds each second-row RadioButton puts its layout params in a throwaway local variable. It should be tidied so the equal-share row layout stays plainly visible and easier to read, with no change in behaviour.

Right now, when GrapCatalogDetailActivity inflates each second-row RadioButton from rbtn_grp_caltalg_senced, it makes a RadioGroup.LayoutParams with zero width, WRAP_CONTENT height and weight 1. It stores that in a local named p and then passes p to setLayoutParams. Nothing else reads p, so the variable only adds noise. The comment above it already explains the zero-width, weight-1 scheme. I'll build the params inline in the setLayoutParams call so the comment sits right on top of the one statement it describes.

The constructor arguments stay the same, so the buttons still share the row equally and the setId, setOnClickListener and setText calls after it are untouched. I won't pull the params into a field or reuse one shared instance. Each button needs its own LayoutParams object, and building a new one per button inside the loop keeps that true. This is a behaviour-neutral refactor. A check only needs to confirm that the second-row buttons still split the row width evenly.